The byte-parsing helpers in Util (parseInt, parseInt2, parseInt4) wrap every `buf[...] & 0xFF` term in an explicit `(int)` cast. That expression is already an int, so the casts only add noise, and the IDE and compiler lint flag them as unnecessary. The same redundant casts show up elsewhere in the project. The helpers should read cleanly, without the warnings, and must return exactly the same values for every input.

Each helper takes a byte, masks it with `& 0xFF` and shifts it into place. parseInt does this for one to four bytes depending on availBytes, parseInt2 for two and parseInt4 for four. Under Java's binary numeric promotion, `byte & int` already produces an int, and the mask keeps only the low eight bits. So the `(int)` wrapped around each term changes nothing: the shift operands and the results come out the same as before. I'm dropping the casts and leaving the parentheses that group the mask before the shift. Those parentheses matter, because `<<` binds tighter than `&`. Without them, `buf[i] & 0xFF << 24` would mean `buf[i] & (0xFF << 24)`, which is a different value.

I'm also keeping the `<< 0` terms and the `ind + 0` offsets. They don't do anything, but they keep the columns lined up and the byte order easy to read, and removing them is outside the scope of this cleanup. Behavior has to stay identical, including the sign of the result when the high byte is 0x80 or above in parseInt4. That sign comes from the shift into bit 31, not from the cast. The same kind of redundant-cast cleanup is going into the other files too. A test should run parseInt4 on bytes such as 0xFF,0xFF,0xFF,0xFF and expect -1. It should check parseInt2 on 0xFF,0x01, and cover parseInt with availBytes of 1 through 4, including high-bit bytes, so that sign extension can't slip in.